The widget providers pick the typeface for each text field by passing a bare integer such as 2, 6 or 7 to the setters like setCityName and setCurrentTemp. Nobody reading the code can tell which font a number means, and mistakes are easy. The font choices should read by name, while every widget keeps rendering exactly the fonts it does today.

In this widget-two provider, once getTodayData returns a non-empty map, the city name gets font 2, the condition and the time-ago line get 6, and the temperature gets 7. The other providers do the same with 0, 1, 3 and so on. The numbers are probably indices into a font lookup in the base provider or a utility. Nothing at the call site says which face that is, so the choice for each field is opaque and hard to review. I want named constants in FontsUtil and every call site switched over. From how the sibling widgets map, 2 is MYRIADPRO_REGULAR, 6 is LATO_REGULAR and 7 is LATO_SEMIBOLD. Other providers also use 0 (LATO_BOLD), 1 (LATO_LIGHT) and 3 (MYRIADPRO_SEMI_BOLD).

I'm keeping the int parameter rather than moving to an enum or passing Typeface objects. Constants alone don't change any setter signature or the base class, and the rendering can't shift. What matters is that every constant equals the literal it replaces. I still need to check that FontsUtil's values line up with the order of the lookup table. Every provider has to switch over in the same change, including date and high/low setters like setCurrentDate and setHighLowTemp. A small test should pin each named constant to its expected index.